Saved-card payments through the BePaid processor send the status check whatever `userId` the processor holds at that moment. That is null, or a "uid" left over from an earlier web-form redirect. A saved-card status check should never carry another payment's redirect id.

Right now `queryStatus` calls `completePayment(storeId, orderId, userId)`. Its own comment admits that `userId` can be null or a value from an earlier redirect. `userId` is only set by `findInstrument`, when a redirect with "uid" is parsed. A saved-card payment has no redirect, so on that path the field holds stale state from an unrelated web-form flow, or nothing at all. If the same processor instance has already handled a web-form payment, the saved-card status request reports that payment's uid. The result is nondeterministic and depends on call order.

The fix is to pass null explicitly in `queryStatus` and leave the web-form status check reading `userId` as before. I should also reword the field's doc comment, because it will no longer be read by both status checks. I'm not clearing `userId` after use, since the web-form check still needs it. A test should run a web-form redirect that sets `userId` and then a saved-card payment, and check that `completePayment` gets null for the third argument.